Every network call made through RetrofitClient logs full request and response bodies at BODY level, even in release builds. This fills production device logs with payloads and slows large transfers. Full HTTP logging should stay available in debug builds for development, and release builds should log nothing from the HTTP interceptor. The setup in both client builders should behave the same way.

RetrofitClient builds OkHttp clients in two places, one with a 60-second read timeout and one with 1200 seconds. Each adds an HttpLoggingInterceptor fixed at Level.BODY, so headers and bodies go to logcat no matter what kind of build is running. The interceptor should depend on whether the app is debuggable. A Context is already available where these clients are built, so I can check context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That means importing ApplicationInfo. BuildConfig.DEBUG would be the usual choice, but it depends on which module's BuildConfig gets imported. The runtime flag reflects the installed app itself, with no build-config wiring. I'll choose BODY when the flag is set and NONE otherwise.

I'm keeping the interceptor in the chain and only changing its level. That keeps the builder setup identical between build types, and NONE makes it a pass-through. Both builders need the same change, or the long-timeout client would still log bodies in release. The context passed in could be null, and I should check the callers, since this code now dereferences it. A test should confirm that a non-debuggable ApplicationInfo gives Level.NONE and a debuggable one gives Level.BODY, for both builders.